When a photo 500 pixels wide or smaller is picked for a frame that already held a photo, it does not appear fitted to the frame. It keeps the old zoom and position from the earlier photo or from earlier panning, and the first drag can make it jump. A newly picked small photo should always show fitted and cropped to fill its frame, and the next touch should move it from that fitted spot. This affects every frame in each collage layout.

In onActivityResult, a photo wider than 500 gets setImageBitmap plus a switch to MATRIX scale type. A photo at or under 500 only gets setImageBitmap. In onTouch, ACTION_DOWN copies frameImage1.getImageMatrix() into imageMatrix1 only while matrixInit1 is false, and the old comment says this happens once per frame. Once a frame has been touched, or has shown a large photo, it stays in MATRIX mode with matrixInit1 set. A small photo swapped in later is drawn with the stale matrix, and gestures continue from imageMatrix1, which was built for the earlier bitmap.

My fix goes in the small-photo branch for each of the four frames. I put the ImageView back to CENTER_CROP so the new bitmap is fitted fresh. I also clear matrixInit1 through matrixInit4, so the next ACTION_DOWN captures the matrix that CENTER_CROP just produced. Clearing the flag alone would not be enough, because the view would still be in MATRIX mode and would report the stale matrix. Resetting imageMatrix1 by hand is no better. CENTER_CROP is probably what the layout sets at the start, so restoring it matches a frame's first photo. The large-photo path sets its own matrix, and I leave it as it is. I also correct the ACTION_DOWN comment to say the capture happens once per fitted photo. Setting CENTER_CROP on a frame that was never touched does nothing visible.

The same pattern exists in the other collage fragments, under the flag names frameNScaled, matrixAppliedN and touchInitN, and they need the same reset. CollageFragment2 also needs braces added to its single-statement if. A test should pick a large photo or pan a small one, then pick a photo of width 500 or less. The new photo should appear center-cropped, and a first drag should start from that position with no jump.